The icon-drawing loop in ResourceFactory casts the result of ListUtils.listOf(elements) to List<Pair> before iterating over it, even though the compiler already knows that type. The cast is noise and an unchecked cast. It should go, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In ResourceFactory, the loop that draws the three growing Zs iterates over (List<Pair>) ListUtils.listOf(elements). Here elements is a Pair[], so listOf probably already returns a List<Pair>. That would make the cast redundant and an unchecked-conversion warning. The loop body already casts getFirst() to Number and getSecond() to float[], so the element type is all the loop needs. The cast only adds clutter. I am dropping just this cast and leaving those inner casts alone, because Pair is probably generic and used raw here, so those casts may still be needed.

The same kind of cleanup is being done elsewhere: the StringUtils.split loop, decodeFromString, the iterator next() call, map get() and decodeNullableSerializableElement. I still need to confirm that listOf's signature really infers List<Pair> for this array. If it does, compilation and behaviour are the same. A test only needs the icon to render the same three Zs as before.